Many Robolectric activity tests repeat the same setup and teardown that starts the account test server before each test and stops it afterwards. The copies should go: every server-backed test should get a fresh server and release it afterwards from one shared place, so new tests stay short and consistent.

Right now BindPhoneActivityTest holds a private TestServer field, starts it in a @Before method through AccountTestSession.startServer() and stops it in an @After through AccountTestSession.stopServer(server). Feedback, granted permissions, search, about, gift wall, notice setting, logout and defend team tests carry the same block. I want a shared base class, ServerTest, in the login test package next to AccountTestSession, that owns this lifecycle. BindPhoneActivityTest sits in that package, so it can extend it without an import; the tests in other packages import it. A JUnit rule would also work, but every copy has the same shape, and a superclass removes the field and both methods at once.

The base probably has to expose the server as a protected field named server, since test bodies likely still use it. JUnit runs a superclass @Before before the subclass's and its @After after the subclass's, so the order stays correct. @RunWith and @Config stay on each subclass. Once the TestServer import and the JUnit After and Before imports are no longer used, I drop them. SettingLogoutTest keeps its TestServer import, so I need to check that it still uses it. The existing tests passing again, each with its own fresh server, is the check.